On the grievance list screen, when the server's answer has no body, typing in the search box fails instead of simply showing no results. Searching an empty list should be harmless and leave the list empty, so users on that screen are not hit by an error.

The adapter's filter loops over pojo_griviences in performFiltering and builds a filtered list of entries whose date, name, vasti name, yojna name and takrar swarup contain the lowercased search text. The activity creates this adapter over a null list when the response body is missing. The first keystroke then runs the filter, the loop dereferences null and throws. So the fault is in the filter, not in how results are published.

I am keeping the fix inside the filter. When the source list is null, the loop walks the still-empty filtered list, so an empty result comes back with no extra branching. I could instead turn null into an empty list in the constructor or in the activity. That would also cover other places that touch the list, such as getItemCount and publishResults, but those still need a look before I rely on them. A test should load the empty-response case, type into edttxt_searchwork, and check that nothing fails and the list still shows zero rows.